The advertising-id helper decides its own thread by always switching to the IO dispatcher inside itself. Callers cannot control where the lookup runs, and the helper's contract hides a threading choice. I want it to be a plain suspend call that runs in the caller's context, with callers taking responsibility for staying off the main thread, since Play services refuse the lookup there.

Right now getAdvertisingId wraps the AdvertisingIdClient.getAdvertisingIdInfo call in withContext(Dispatchers.IO), inside a two-second withTimeout. Failures are logged through LogUtil.logException and returned as Pair(null, e.message), and a TimeoutCancellationException also becomes Pair(null, e.message). I want to drop the internal dispatcher switch so the function no longer hardcodes IO, and update the doc comment so it no longer promises that. Without the switch, Dispatchers and withContext are unused in this file, so their imports go. The try/catch becomes the direct value returned from withTimeout. The timeout and the error-to-Pair behaviour should stay exactly as they are.

The other option is to keep the switch inside the helper. I prefer to move the threading decision to the callers. In EzCommerceSdk, createMoIdIfNeed gets wrapped in withContext(Dispatchers.IO), and its comment gets the main-thread explanation. The direct initFirebaseUserId(getAdvertisingId(context)) call in that Dispatchers.Main launch, and any other callers, still need a look so none of them hits the lookup on the main thread. A test should check three things: a thrown exception still gives Pair(null, message), a slow lookup still gives up after the two-second timeout, and the helper runs on whatever dispatcher the caller supplies.